Several test classes each repeat the same two steps to make the main screen switch section at once: calling goToSection and then flushing the fragment manager. RankingTest and WallTest even carry their own private helpers for it. This duplication should go, so every test expresses "the user picks a section now" the same way.

Today RankingTest has a private leave(main), which calls goToSection(0, true) and then executePendingTransactions. WallTest has leaveWall(a), which does the same with section 5. WalletTest, AvatarTest and ProfilePictureTest write the two calls inline inside their synchronized (server) blocks. Flushing the transactions is what makes the fragment swap happen before the held backend answers come back, so a test that forgets that step would quietly test something weaker. That is why the pair belongs in one place.

I'll put one protected static helper in AppTestBase that takes the activity and a section index, because WallTest needs section 5 while the others need 0. A no-argument "leave" would not fit both. Then I drop the private helpers and switch every call site to the shared one. Behaviour stays the same: the assertions and settle() calls are untouched, and the existing tests still have to pass, including the WallFragment and WalletFragment instanceof checks.